In the museum record screen, long-pressing a day's header row in the record list crashes or misbehaves, because the handler assumes every row is a record. Long-pressing a header should do nothing: no progress spinner and no page fetch. Long-pressing an actual record should keep working as before.

Today onItemLongClick turns the progress bar visible right away. It updates clickCount against lastClickedPosition, then casts parent.getItemAtPosition(position) straight to Record and hands it to fetchRecordPage. The list is grouped by day, so a header position returns a group object, not a Record. The cast then fails, and the spinner has already been shown. The fix is to fetch the item once, up front, and return false unless it is a Record. That check has to come before anything touches state: the progress bar, clickCount and lastClickedPosition should all stay as they were for a header press. Returning false also leaves the event unconsumed. I reuse the fetched item for the fetchRecordPage call so the lookup happens only once.

A test should long-press the first day's header row and assert that the progress bar stays GONE. To reach that row it needs to offset the position by getHeaderViewsCount.